The group member list screen has three problems. When a request fails, the progress dialog stays on screen and the user gets no message. Blocking a member can send and record the wrong uid instead of the member that was picked. When the current group is deleted, the screen is left through the back-press path instead of simply closing. Failures should clear the dialog and show the server's message, blocking should act on the chosen member, and deletion should close the screen.

In the callback near line 335, `onFailure(int errocode, String msg)` is empty, so `mDialog` keeps spinning and the user never learns why. I dismiss it only when `isShowing()` is true. I show a short `Toast` with `msg` only when `TextUtils.isEmpty(msg)` is false, because an empty toast is useless. That needs the `Toast` import. I should check that `TextUtils` is already imported in this file. In the block action, both `ProtocolAddBlock.Send` and the local `mBlackList` check-and-add use `userInfo.uid`. The selected member in that scope is `uidInfo`, so `userInfo` is probably some other user, possibly the current one. I switch all three uses to `uidInfo.uid`. The existing `contains` guard stays, so repeated successes still leave a single entry.

For `delete(String groupId)`, calling `onBackPressed()` runs whatever back handling this activity or `TAActivity` adds, which is the wrong signal for "this group no longer exists". I use `finish()` so the screen just closes, and I update the comment to match. Tests should pin down three things. A failure with a non-empty message dismisses the dialog and shows that text. A failure with an empty message dismisses the dialog and shows nothing. Blocking member X sends X's uid and adds only X to `mBlackList`, once even after repeated successes. Deleting a different group id leaves the screen open.